The continuation preload listener for recycler views stops reacting to its adapter. Data changes never reach its observer, and scrolling never reaches its visible-range hook, because both callbacks no longer match what the bind library calls. As a result, preloading of adjacent continuation pages silently stops. The listener should respond again to data changes and to visible-range changes.

The inner `DataObserver` defines `onChanged()`, which does the full rescan on any data change. Nothing overrides the library's change callback, though, so the rescan probably never runs. The scroll listener has the same problem. It declares a protected `onVisibleRangeChanged(int firstAdapterPos, int lastAdapterPos)`, and that no longer matches the base `VisibleRangeScrollListener`. The base now exposes a public `onVisibleRangeChanged$ar$ds(int firstAdapterPos)`, and the name suffix is unclear to me. Neither method carries `@Override`, so the mismatch compiled without complaint.

My plan is to override `onDataChanged(DataChange)` and have it call the existing `onChanged()`. I keep the rescan in one place and deliberately ignore the change's detail, because inserts, removals and moves all shift positions anyway. The scroll hook takes the single-argument public signature and keeps calling `preloadVisibleAndAdjacentRange$ar$ds()`. It never used the positions. Adding `@Override` to both means the compiler flags future drift. A test should check two things. First, a data change triggers a rescan but no preload. Second, a visible-range change triggers a preload.